The service-detail fetcher's callback overrides use hook names that no longer match the shared ObjectCallback contract now used by the other request classes. It should again plug into that common callback so results and error codes still reach callers and the project builds.

Today the anonymous ObjectCallback in ServeDetailsFetcher overrides getObject, getExceptionCode and getFailureCode. It returns response.body().obj, reports 500 from the first code hook and 501 from the failure hook. The other request classes used differing names for the two code hooks: getSuccessWhat/getFailedWhat, getFailedCode/getErrorCode, and these. That is why they are all being brought onto one set of names. Once the callback exposes only the unified hooks, these @Override methods fail to compile.

I rename the three overrides in place and keep their bodies as they are. Adding alias methods in the base class instead would keep several parallel vocabularies alive. The values stay 500 and 501, and the method still returns only obj, so a null body still throws. The exception code now lands in a hook named getSuccessCode. Its comment and whether callers expect 500 there need a look. A test should pin that getResult yields body.obj and that the two codes are still 500 and 501. The enclosing request method name probably needs the same check.